The shared dispatch runnable still goes through static helpers on CoroutineWorker and ContentLoadingProgressBar for two of its cases. Those helpers are being retired, so the dispatcher should do the same work without them. Behaviour must stay the same: a cancelled worker future still cancels the worker's job, and the progress bar still shows.

DispatchRunnable switches on a case number and casts its target. In case 6 it calls CoroutineWorker.b(target), and in case 5 it reads ContentLoadingProgressBar.e into a local h before making the bar visible. Other files in this change probably remove or hide those statics, so these call sites would no longer compile. CoroutineWorker already exposes getFuture$work_runtime_release() and getJob$work_runtime_release(). I can express the listener directly: if the future reports isCancelled(), call cancel(null) on the job. I need to confirm that this is exactly what b did and that it did nothing more. For the progress bar, the constant that e held is 500. I inline that value rather than keep a field just for this one read, and h stays unused as before.

The cancellation branch is the edge case that matters. If the future has not been cancelled, the job must be left alone. A test should run case 6 twice, once with a cancelled future, where the job should end up cancelled, and once with a future that is still active, where the job should keep running. For case 5, a test only needs to check that the bar ends up visible.